On the cooking screen, each time the cooking status is refreshed for a repeater, another subscription to that thermometer's updates is left running, and they keep piling up. Also, if the thermometer stream fails, nothing handles the error and the app may crash. The status should update from one live source only, and on an error it should fall back to a plain "cooking" label.

Right now `updateCookingStatus(repeaterId)` subscribes to `thermometerRepo.loadThermometerObservable(repeaterId)`, deduplicates on `cookingStatus` and `cookStage`, and adds the resulting disposable to `currentThermometerDisposables`. It keeps no reference to that disposable. So every call leaves the old subscription alive, and older streams keep calling `updateThermometerCookingStatus`, possibly for a stale repeaterId. The `subscribeBy` also has no `onError`. That probably means an upstream error reaches RxJava's global error handler instead of being dealt with here.

I'll store the subscription in a new `cookingStatusDisposable` field. Before I subscribe again, I'll remove the old one from `currentThermometerDisposables`. The new one is still added to that same collection. If that collection is a CompositeDisposable, `remove` also disposes the old one, but I should confirm its type. Keeping it in the shared collection means a bulk clear still tears it down, so I don't want a separate lifecycle path. For errors, setting `cookingStatus` to `R.string.cooking` is a neutral fallback. A test should call `updateCookingStatus` twice and check that only the latest stream drives updates. A second test should check that an erroring stream yields the "cooking" string.